The CustomizationNetBIOSMode class has no predefined instances for the NetBIOS modes. Callers cannot refer to enableNetBIOSViaDhcp, enableNetBIOS or disableNetBIOS as typed constants. fromValue probably cannot resolve these strings either. Provide these three modes as public constants, as in the other enum-style classes.

Right now CustomizationNetBIOSMode has the usual enum-style layout: a private constructor that registers each instance in _table_ under its value string, getValue, and fromValue, which looks a string up in that table and throws IllegalArgumentException. Nothing ever calls the constructor, so the table stays empty. The three mode strings probably end up rejected by fromValue, and callers have no typed value to pass. The other enum classes (DpmBehavior, StateAlarmOperator, HostServicePolicy and the rest) have the same gap and get the same fix.

I'll add a public static final String for each value: _enableNetBIOSViaDhcp, _enableNetBIOS and _disableNetBIOS. Next to each I'll add a matching static instance built through the constructor, so class initialization fills the table. The string constants need not come before the instances: as compile-time constants they are already set when the constructors run. I'm keeping the hand-written class rather than moving to a Java enum, because callers depend on getValue and fromValue as they are. The duplicate class that spells types as java.lang.String needs the same three values. A test should check that fromValue returns the same instance as each constant, that getValue returns the exact string, and that an unknown string still throws.